The school data layer of an account scope fails when asked for the school's persons or their password records. Today those two accessors throw an "unsupported" error, even though the school has a person repository and a password repository that could back them. Screens that list or look up persons, and anything that checks a person's password record, cannot work against this layer. Reading a class also gives only the locally stored copy, with no sign of what the school's server holds. The layer should serve persons and passwords, and it should let callers read a class together with its latest remote state.

Right now SchoolDbComponent is built from the school database, the enrollment repository, the statement store and the passkey store. It answers getAppSettings with the passkeys, but getCryptoProvider and getFeatureFlags both call unsupported(...). Anything that goes through those accessors for the persons (PersonFilterRepository) or the password records (CommonRepository) fails at once. The class reads, classByGuid and observeClass, only re-query the local class tables through the invalidation tracker.

The persons and passwords gap is about wiring. Both repositories exist as types with local and remote sides, so the component only needs to receive them and hand them back. I'll add them as constructor parameters and return them from the two overrides, the same way the passkeys work. I won't build them inside the component. That would tie it to HTTP clients and UID resolvers that belong to whoever assembles the scope. Every place that constructs SchoolDbComponent has to pass the two new arguments, and those call sites still need a look. I'll also update the class KDoc so it names the new sources alongside the existing ones.

For the class, I want a separate observeClassWithRemote rather than changing observeClass. Existing callers keep the purely local flow. The new function uses app.support.mergeFlowDataState to combine the local states with the remote source's observeByUid, so the latest server state comes along with each local state. The remote source is an InviteRepository. I'll make it optional and default it to null, so existing construction sites don't break. When it is null, the function falls back to observeClass. The remote flow's element type has to be cast to Response<Clazz>, which is why there is an unchecked-cast suppression. That cast is worth checking against what the endpoint really emits.

There are edge cases in the remote path. A thrown exception from the remote flow must not tear down the merged flow and lose the local data. So I'll catch it and emit an ErrorResponse in its place, so the failure shows up as an error state next to the local class. Cancellation is still a concern, because catch would also trap a CancellationException coming from upstream. Whether that matters depends on how mergeFlowDataState collects its inputs, and that still needs a look. If the remote completes early, the merge helper decides what happens to the local states, and I should confirm its behaviour there.

Tests should cover a few things. getFeatureFlags and getCryptoProvider should return the injected repositories instead of throwing. observeClassWithRemote with no class source should give the same states as observeClass. With a source, it should merge the remote state in. A remote exception should become an ErrorResponse while the local state is still delivered.